The radar map tests and the map delegate refer to the map, its fragment and tile overlays by short, unclear names such as c_2, d_2 and e_2, and fetch tile URLs through a method called b. Nobody reading them can tell what they do. They should use the familiar map library names (GoogleMap, MapFragment, TileOverlay, getTileUrl) so the code can be read and maintained, with the tests checking exactly what they check today.

In RadarPageTest the map field is typed c_2. It is taken from the fragment at R.id.mapContainer after a cast to d_2 and a read of its map field. Setup then waits, up to 100 rounds of 50 ms, for map.tileOverlays to become non-empty. tileUrl takes an e_2 and calls tileProvider.b(1, 2, 3). The names are ambiguous across packages: d_2 exists in both h4 and j4, and the delegate uses j4.d_2 for a marker while h4.d_2 is the fragment. Using GoogleMap, MapFragment and TileOverlay removes that confusion. Java has no type aliases, and wrapping the old types in new ones would only add indirection, so I will rename the types at every use.

The rename has to land together in GoogleMapDelegate, IxraRoPanelTest, RadarOverlayTest and this test, or the project will not compile. The tests read fields directly: the fragment's map, the map's tileOverlays, and an overlay's tileProvider and transparency. I still need to confirm that these fields exist under the new types and that getTileUrl returns what b returned. The tests themselves should pin the unchanged behaviour: the same tile URLs, the same transparencies and the same overlay counts as before.